The comments in the generated Moshi JSON adapters are wrong. They attribute the overridden methods to "unnamed.JsonAdapter" rather than com.squareup.moshi.JsonAdapter. They also say a null value in toJson is handed to Errors.throwNullPointer, yet the code just throws NullPointerException. Readers should see comments that match the code.

In CatalogTeamDtoJsonAdapter, fromJson and toJson carry an @Override annotation whose trailing comment names "unnamed.JsonAdapter". The class extends Moshi's JsonAdapter and gets its adapters from cacheStore.adapter, so the comment should name com.squareup.moshi.JsonAdapter. Inside toJson, the null branch says the DTO goes to Errors.throwNullPointer and that the method then returns. In fact the branch throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and there is no return. I'll rewrite that comment to say a null DTO throws NullPointerException. I'll leave the code and the message alone, because callers may depend on that text to learn about nullSafe.

Only comments change here, so behaviour stays the same. The sibling adapters have the same stale wording: CatalogPlayerDto, CatalogSportDto, MultiviewSavedGame, the Matchday adapters and others. They need the same fix so the comments stay consistent. No new test is needed. At most, an existing check that toJson(null) throws NullPointerException with that message still holds.